When the uphole analysis asks which columns of a points file to use, it never shows the control for the optional third column, so the user cannot choose it. The checkbox should appear in the dialog's option row, and a test should guard this.

Today ColumnSelectDialog builds its option row through optionGrid.addSimple with statusLabel, three blank JLabel placeholders and addButton. The dialog already has an optionCheck field, but it is never placed in that row. So the control exists in code and is never shown, probably because a placeholder took its slot. The smallest fix is to put optionCheck where the first blank label is now. Adding a new row instead would change the layout for no benefit, and the existing grid has a free cell for it. I still need to look at how optionCheck is set up, including its label and default state, and at where its value is read. I don't plan to change that part.

In UpholeAnalysisJobTest, right after checking that the wizard has the uphole column page, I'll build a ColumnSelectDialog on the event thread. Then I'll assert that SwingUtilities.isDescendingFrom(optionCheck, dialog) is true and dispose the dialog. This pins down that the checkbox really sits in the dialog's component tree and not just as a field. It also needs the test to reach optionCheck, so I should confirm that it is visible from the test's package.